A plain-text transmission push (for example the payload "hello") currently crashes the push receiver, because the payload is assumed to be JSON. Such pushes should be ignored quietly: nothing crashes and no web page opens. Pushes carrying valid JSON should keep opening the web page as before.

Inside the switch in `PushDemoReceiver`, the payload case turns the bytes into a string and passes it straight to `GsonUtils.gson.fromJson(data, GetuiModle.class)`. It then builds an intent for `WebGeTuiActivity` with `FLAG_ACTIVITY_NEW_TASK`. When the payload is free text, Gson throws `JsonSyntaxException`. Nothing catches it, so the broadcast handling blows up. The payload comes from the push service, so I can't assume its format.

I'll wrap only the parse in a try and catch `JsonSyntaxException` specifically. A broad catch would hide real bugs, and a separate "is this JSON" check would just parse the text twice. In the catch I `break` out of the case, so no intent is built or started. An empty payload probably doesn't throw but yields a null `getuiModle`, which still needs a look. The test should send a "hello" payload with action 10001, idle the main looper, and assert that no next started activity exists. It should also keep checking that a JSON push still opens the page.